The lab scene in WavePainter.drawScene paints its sky in three layers: a gradient, night sparkles and a day sun glow. BackdropDrawer, the shared drawing helper, has no way to draw any of them, so the sky layers cannot be drawn with it. Each layer needs to be drawable as a single simple shape, positioned from the scene layout, and should give the same result every time for the same inputs.

BackdropDrawer already fills a rect sized from metrics.width and metrics.groundY. I'll follow that pattern and work from the scene's EdgeEffectBase layout. The gradient is a vertical Brush from 0 to layout.baseY over a rect of layout.width by baseY, with the colors converted through toCompose. The glow is one circle in glowColor at the packed center, read through Offset(center), and at the given radius. Its colors, rim and time only shade the fuller glow, so I accept them and leave them unused. That keeps the call signature WavePainter expects.

The sparkles are the part to be careful with. I place one white dot at alpha 0.6 with radius layout.scale * 0.01. Its position comes from AnimationUtil.hashNoise, which gives the same placement for the same count and seed. x uses seed and y uses seed + 1. The star loop in ThemePainter already warns that sharing a salt would make x and y move together. y sits at baseY plus lift times 0.5 to 0.9. Whether that lands in the sky depends on the sign of lift, which I still need to check in the layout. drift, twinkle and mask are the build's default flags, and they and time go unused here. A test should check that the gradient spans 0 to baseY, that the sparkle's position is the same on repeated calls, and that the glow uses exactly the given center and radius.